The recording screen creates an RxManager that closes it when "PUBLISH_SUCCESS" is posted, but nothing ever releases that subscription. After the screen is destroyed it can still receive the event and keep a reference to the dead activity. The subscription should end when the screen is destroyed.

In NewShootActivity, initView builds an RxManager as a local variable. Its comment says its only job is to close the screen when "PUBLISH_SUCCESS" is posted. Because the reference lives only inside initView, nothing can call clear() on it later. The subscription, and probably the activity it captures, outlive the screen. A later publish event could then act on an activity that is already finished.

The simplest fix is to keep the manager in a field, mRxManager, and clear it in a new onDestroy override after super.onDestroy(). Clearing in onPause would be wrong, because the screen must still react to PUBLISH_SUCCESS while a recording is in the background. initView is presumably reached from onCreate, so the field should be set before onDestroy runs, but the call path still needs checking. A test should destroy the activity, then post PUBLISH_SUCCESS, and confirm that nothing reacts and the activity is not retained.